Several names in the codebase describe the wrong thing, and that makes the code harder to read. In the letter list adapter's getView, the item taken from mLetters is called user even though it is an NLetter message. Other places have the same problem: callback parameters named path or url, a misspelled enterPhoneFromCamera, and vague names like drr and max in Bimp. Identifiers should say what they actually hold. Behaviour must not change, so anyone working on the chat list and its neighbours can reason about it without being misled.

In LetterListViewAdapter.getView, each row fetches mLetters.get(position) into a final local named user. That object is an NLetter. The code reads getUid(), getContent() and getCtime() from it, and it compares getUid() with currentUserUid to decide whether the bubble goes on the right with myAvatar or on the left. The name user suggests a person object. It is especially misleading right next to currentUserUid, because a reader could think two users are being compared rather than a letter's sender against the logged-in uid.

The fix is a straight rename of that local to letter in every use: the uid comparison, the message.obj assignment inside both click listeners, the two setText calls, and the ctime read for the timestamp logic. The variable is final and is captured by the anonymous OnClickListener classes, so every capture site has to change together or it won't compile. I'm not introducing a getter or a helper. The intent is purely naming, and the index, holder and handler messaging stay as they are.

This is part of a wider naming pass across the project. It touches callback parameters in NActivityListener, NApiRequestListener and NCityClickListener, Bimp's fields and PhotoActivity's copies of them, NApplication's getClass helper, and IntentUtils.enterPhotoFromCamera. Callers of the renamed public members still need a look so they compile. The existing tests, such as ConnectionRulesTest, should keep passing, because the behaviour is identical.